In writeFile, the output stream is declared with an explicit FileOutputStream type and then assigned on a separate line. This is needless ceremony, and the file carries an import just to support it. The function should read cleanly, with its behaviour unchanged.

Right now writeFile deletes any existing file of the same name, declares outputStream as a FileOutputStream without assigning it, and only then assigns the result of context.openFileOutput with MODE_PRIVATE. The split gains nothing. openFileOutput already returns a FileOutputStream, so letting Kotlin infer the type from a single initialising val gives the same static type and the same behaviour. Once the explicit type is gone, the java.io.FileOutputStream import has nothing left to support, so I drop it too.

I could also move to use {} or writeText, but that would change how the stream is closed when write throws. That is a behavioural change and goes beyond this cleanup, so I leave the write/close sequence and the UTF-8 encoding as they are. Other files in the change probably get similar tidying, and they still need a look. A test should pin down that writing then reading back round-trips the content and that an existing file's old content is fully replaced.